When Android ends the spreadsheet editor in the background, the user's edits should be offered back on reopening. Today that only partly works: the restore step runs only when saved edits already exist, so a freshly opened file never becomes the starting point for later edits. The editor also doesn't follow sheet changes made after loading, and isn't detached from them when it closes. The kept edits should be reliable, and a closed editor should not keep getting change events.

Right now, in loadDocument, Quicksheet records the document with the auto-restore manager and calls runRestore() only when shouldRestore(document) is true. In the other case, no restore check runs at all, so the opened file is probably never recorded as the baseline that later edits are compared against. I'll set restoredFromAutosave inside the condition as before, since it still suppresses the keyboard prompt and the xlsx refresh. Then I'll call runRestore() unconditionally, so the check either offers the kept edits or records the file as the new baseline. The doc comment must describe both outcomes.

The editor also needs to hear about sheet edits. It should not depend on its own edit paths for that. I'll register the activity with SheetChangeDispatcherHolder.dispatcher right after workbookManager.loadWorkbook, once there is a workbook to change. The dispatcher has no way to drop a listener, so it needs a removeListener that takes the listener out of its list. Because the dispatcher lives in a holder that outlives the activity, I must unregister on every teardown path. Those are the cleanup block that clears the auto-restore manager and StateRegistry, and the path that stops LoadTracker and resets CopyPasteController. Otherwise a dead activity stays reachable and keeps reacting. Removing a listener that was never added should be harmless. Tests should check two things. An edit made after opening comes back after the editor is recreated, and an untouched reopen offers nothing.